The sticker panel crashes when a sticker package comes back with no groups, or when the package list itself is empty: opening or refreshing the panel, or switching to such a package, throws an index error instead of showing an empty state. Separately, opening the sticker detail list a second time reuses the earlier detail screen, which still shows the earlier tag, may stay hidden, and may not react to back or to picking a sticker. Both should work: empty data should leave the panel usable, and every open of the detail list should show the requested tag and respond normally.

Right now, when a package is selected, the code looks up its group list in packageStickersMap and reads groupList.get(0).getName(), then compares that name with the category adapter's selectedName to decide whether to update the highlight and notify. The same read happens where the category RecyclerView is set up. When the data is loaded and there is no pending sticker id, the code also takes this.packageList.get(0) as the selected package. Each of these assumes at least one element. A package with no groups, or a response with no packages, throws and takes the fragment down.

For the group lists I want to keep the flow unchanged and only fall back to an empty name when the list is empty. The comparison with selectedName then still runs. An empty name differs from whatever was selected before, so the adapter clears its highlight and refreshes, which is the right visual result for an empty package. I could return early instead, but then a stale highlight from the previous package would remain. For the package list there is nothing sensible to select, so I skip the default-selection branch entirely when packageList is empty. The pendingStsId branch is left as it is. Whether scrollToSticker copes with empty data still needs a look. Another open question is whether packageStickersMap.get(tag) can return null. That is a different failure from an empty list and probably deserves a check in the code that fills the map.

ensureDetailFragment finds an existing StickerListFragment by its class-name tag and reuses it. Only a newly created fragment gets the tag id and the listener. A reused one keeps the previous tag, is not made visible again, and keeps whatever listener it had. That listener closes over the detailFragment field and this fragment, which can go stale after a recreate. In the reuse branch I will pass the new id through setUserId(tagId) and show the fragment with setFragmentVisibility using the same enter and exit animations the add path uses. The listener assignment moves out of the if so both paths get a fresh one. I need to check that setUserId actually reloads the list when the fragment is already created, not only before onCreateView. I also need to check that setFragmentVisibility with true shows the fragment and adds it to the back stack the same way addFragmentWithAnim does, so back still behaves.

The listener body stays the same. Back calls onOrderStart on the detail fragment. Selecting a sticker also calls onOrderStart and then hands the sticker's fields to onStickerChosen.

Tests should cover several cases. A package mapped to an empty group list should select without throwing and should clear selectedName to empty. An empty package list should load without throwing and should leave selectedPackage unchanged. Opening the detail list twice with different tag ids should show the second tag, leave the fragment visible, and deliver a sticker pick to onStickerChosen from the reused fragment.